The old results screens have no single way to start another identification. A user who finishes an ID and wants to identify another bird should land back at the right starting point: the optics flow at the crop screen with its finder on, the photo flow at the old home with the photo ID sheet open, and any other flow at the old home.

IntentFactory already builds intents for screens such as identify and explore, but it has nothing for "identify another bird" from the old results screens. Each caller would otherwise have to pick the destination and set the extras itself. I'm adding one factory method that takes the context plus two flags, isPhotoIdFlow and isDgFlow. It returns either a CropActivity intent with "mUseFinder" set to true, or a HomeActivity intent carrying HomeActivity.EXTRA_SHOW_PHOTOID_BOTTOM_SHEET set to isPhotoIdFlow. That needs imports of HomeActivity and photoid.CropActivity.

The DG check comes first, so if both flags are true the crop screen wins and the photo flag is ignored. That ordering seems right, but I still need to confirm that callers never pass both. CropActivity probably reads the "mUseFinder" key as a bare string, so I should check that the spelling matches exactly. I also need to confirm that HomeActivity exposes the sheet extra as a public constant. A test should pin down three cases: the DG flag gives CropActivity with the finder extra true; the photo flag alone gives HomeActivity with the sheet extra true; and neither flag gives HomeActivity with the sheet extra false.